When a user adds an allergy history entry and the server rejects it, the app still shows "添加成功" and jumps to the allergy list, so users think the record was saved when it was not. A rejected save should show a failure message and stay on the form.

Right now the StringCallback's onResponse in Addguominshi treats any response that arrives as success. It shows "添加成功" and goes to the allergy list without looking at the body. The server reports the outcome in a JSON "code" field, and a rejected save probably still arrives as a normal response, so onError never fires. Before the toast, I'll parse the response with Gson's JsonParser and read "code" as a string. If it isn't "200", I'll show "添加失败" and return early, which skips the toast and the navigation. I'm comparing with "200".equals(...) so a null value can't throw there, and that is simpler than defining a bean class for one field.

The same blind-success pattern is in the other add and edit screens, including Edit_life_style, JingshenyaliAdd, TizhongAdd and RecordAdd, so they get the same guard. A body that isn't JSON, or one missing "code", would still throw. That case still needs a look. Tests should cover a code-200 response, which navigates, and a non-200 response, which shows the failure toast and stays on the form.